The device settings screen misbehaves in several ways. When it removes the entries matching a barcode from the search list, it skips the entry right after each one it removes, so adjacent matches can stay. A reused list row whose device has no type code, or whose name fails to parse, keeps the text and click actions of the device it showed before, so tapping it acts on the wrong device. The receiver keeps calling into the screen after it is paused, and the static fast-setting handler outlives the screen. Rows should show only their own data, and the screen should stop receiving callbacks once it is gone.

In the barcode handler, the loop over SEARCH_DEVICES_LIST calls remove(i) when a device name contains a200Barcode, then moves on to i+1. After a removal every later element shifts down by one, so the element that was at i+1 is now at i and never gets tested. Two matching devices in a row leave the second one behind. Stepping i back by one after each removal is the smallest fix and keeps the rest of the loop as it is. I would like a backwards loop better, but the surrounding loop header is probably shared with other logic I'd rather not disturb.

In getView of MyListAdapter, a row whose getDevice_type() is empty returns convertView straight away. Because convertView is recycled, holder.settingname still holds the previous device's text, and time, reset, wifi, find and code still carry the listeners set for that device. The catch block at the bottom swallows any exception silently, for example the split("_")[1] on a comma name whose part has no underscore. That leaves the row half-bound, with stale listeners. I'll add one helper that clears the name text and sets each of those five listeners to null, and call it on both paths. The catch also gets a printStackTrace so parse failures show up somewhere. Hiding the row would be another option, but the adapter's count still includes it, so clearing it is the consistent choice. The comments above these two spots need rewording to match.

Lifecycle: onPause does nothing now. Since BaseUntil.reciver holds a listener that points back at this screen, callbacks can arrive while it is in the background. In onPause I'll null the listener when the receiver exists. I still need to check that onResume installs it again, because otherwise callbacks would stop for good after the first pause.

FASTSETTINGHANDLER is a public static that onCreate assigns and nothing ever clears, so it pins the destroyed activity. I'll keep a private field, ownFastSettingHandler, that records the handler this instance created. In onDestroy I'll remove its pending callbacks and null the static, but only when it is still that same handler. If a newer instance has already replaced it, which can happen because a recreated activity's onCreate may run before the old one's onDestroy, clearing it would break the live screen. Other classes that post to FASTSETTINGHANDLER will probably need null checks, and that needs a look.

Tests should cover the following cases. Removing from a list with two adjacent matching names leaves neither. Binding a row with an empty type code after a full row gives empty text and null listeners. A comma name without an underscore in the chosen part clears the row instead of keeping the old state. Destroying an older instance after a new one has been created leaves the newer handler in place.